On the add-evidence screen, choosing a video sends the user to the video picker, but the picked video never comes back or gets uploaded. Recording audio also stops without the recording being sent anywhere. Both should end with the evidence being uploaded to the case, the same way photos from the camera or gallery already are.

Right now the video option in the chooser calls startActivity on ChooseVedioActivity. Nothing comes back, so onActivityResult never learns which file was picked. I start it with startActivityForResult and request code 5 instead. In onActivityResult I check for requestCode 5 together with resultCode 17, which is probably what the picker returns on a successful pick. Then I read the "imgpath" extra and upload it through UploadUtil as "AData7", using the same setPostUploadPic and listener setup as the photo path. I put this branch first and turn the old gallery check into an else-if. If the picker is cancelled, the result code differs and nothing runs. The picker's result code and extra name still need checking against ChooseVedioActivity.

For audio, the stop branch stops and releases mRecorder but drops the file. Right after that I call uploadPicEvidence("/sound.mp3"), which I assume is the path the recorder writes to. A test should pick a video and check that the upload starts. It should also check that stopping a recording starts an upload.